When several price requests are sent back to back, each one goes out on its own thread, so a later request can reach the server before an earlier one. Requests need to go out in the order they are sent, and still must not block the main thread.

Right now sendJsonToServer starts a fresh Thread for every call. Its run method does the write inside a try, and on failure it appears to post a callback to the listener. Two quick calls mean two threads racing on the same socket output, and the scheduler decides which write lands first. So a subscribe can overtake an unsubscribe or similar. The same race could also interleave two writes on the socket output. Keeping the threads but synchronizing the write would stop two writes from mixing, but it still would not fix the order, because thread start order is not lock order.

My fix is a single-thread executor held as a final field of PriceConnector. Each call submits the same Runnable body to it. Tasks then run one at a time in the order they were submitted, and the caller still returns at once. The error path stays inside the runnable, so it needs no change. One side effect is that a write blocked on a dead socket now holds up every task queued behind it. I also need to check disconnect, because the executor is never shut down. That is fine for a long-lived connector, and it looks like one given the private constructor, but I still need to confirm it. A test should send several JSON strings back to back against a fake socket and check that they arrive in the order they were sent.